When a user opens a video live that has already ended, the audience finish screen does not reliably show whether they follow the host. Its header should read as "following" when they do. Its follow button should act on that host: tapping it when already following should unfollow the host whose room it was. Today the screen can show the wrong state, and the button can act without knowing which host is meant. It should work on the ended-live screen as it does in a live room. A test in the video room suite should cover this.

For a video room, `onRoomFinished` in `AVRoomActivity` stores `openRoomId` from the enter answer and then calls `showFinishAudienceView()`. It never records who the host is, so `roomViewModel.masterUid` is probably empty on the finish screen when the user arrives at an already-ended live. The follow check in `AVRoomViewModel` emits its result on `loadingFlow` only when the answer is successful, and a null data counts as false. The praise call in `praiseMaster` also emits only on success. Neither result is kept on the view model. The finish fragment's header is bound by a RecyclerView adapter, probably after that emission has already gone by, so the header has nothing to read and shows "not following".

I'll set `masterUid` from `info?.roomInfo?.uid` alongside `openRoomId`, so the follow button knows which host to act on. In both response handlers I'll keep the follow state on the view model and then emit it, instead of only emitting. I could make the fragment collect `loadingFlow` earlier, but that would still race the network answer against when the header gets bound, and `loadingFlow` carries both the follow check and the praise result. A stored value lets the header read the current state whenever it binds. Errors and failed answers stay ignored, as they are now. A null `roomInfo` leaves `masterUid` null, as before.

The test should enter a room whose enter answer has `liveStatus` 0 and a `roomInfo` with uid 7 and type 6. It answers `/fans/islike` with true and opens the room as video. It then waits for the `FinishVideoLiveAudience` fragment's first laid-out row, the `HeaderViewHolder`, to show the `has_attention` string, and asserts that text. It should then click `followButtonBackground` and assert that exactly one `/fans/like` post goes out, with `type` "2" and `likedUid` "7". That pins down both the host uid and the unfollow direction.